The abstract main-tab host is named MainTabFragment2, as if it were a second version, when in fact it is the shared parent that the concrete MainTabFragment extends. Screens such as the bank deposit page check this type to decide whether to pop themselves after an error dialog, so the misleading name spreads across many files and makes the "am I inside the main tab?" checks hard to read. The base class should be renamed to say what it is, with every reference updated and no change in behaviour.

Today PayBankFragment imports MainTabFragment2 and, in three positive-button listeners, pops the back stack only when parentFragment?.parentFragment is not a MainTabFragment2. Two of those listeners then call mainViewModel.openMemberPage with ScreenRoute.BankFirst either way. The check has to stay a type check on the abstract class, so that any concrete main-tab host, including MainTabFragment, counts as "nested under the main tab". The name "2" hides that purpose.

I am renaming the abstract class to MainTabFragmentBase and not collapsing it into MainTabFragment. The instanceof checks depend on the shared supertype, and other subclasses may exist, which I still need to check. The same naming cleanup applies on the login side, where LoginMainFragment2 becomes LoginMainFragmentBase in LoginGestureFragment. Every caller has to move at once or the build fails: PayCheckFragment uses the same two-level parentFragment check, FeedBackFragment and TransFragment use the one-level parentFragment check, and MainTabFragment changes its superclass. The comments that name the class need updating so they stay accurate. In the moved base class I also fold the redundant local `text` in the pushSwitch observer into a direct `if (it)`, which behaves the same.

The edge cases are unchanged. PayBankFragment and PayCheckFragment still look two levels up while FeedBackFragment and TransFragment look one level up, and a null parent still counts as "not in the main tab", so the screen pops. A test should pin down that, when PayBankFragment is hosted inside a MainTabFragment, confirming the bank-list error does not pop but does open the BankFirst member page. When it is hosted elsewhere, it should pop first.